The per-frame key handling in the battle screen repeats itself. Each of the four arrow keys (3 to 6) has its own nearly identical block that clears the key and moves the player's target one tile. The notification key casts the same list entry twice. This makes the input code hard to read and easy to break when it is edited. I want it compact and readable, with exactly the same movement and notification behaviour as now, and pinned by tests.

Right now `onClose` checks keys 3 to 6 one after another. Each check calls `Client.isKeyPressed`, then `Client.clearKey`. Key 3 subtracts 16 from `player.targetY`, key 4 adds 16, key 5 subtracts 16 from `targetX` and key 6 adds 16. The checks are independent ifs, not else-ifs, so several arrows pressed in one frame all apply, in order 3, 4, 5, 6. A loop over k from 3 to 6 that indexes two small step tables at `k - 3` keeps that exactly: same order, same independence, and only one axis changes per key. I prefer this to a switch because a switch would still spell out four cases. For key 7, the loop over `GameData.notifications` casts `elementAt(i)` to `SocialEntry` twice. I'll read it once into a local `e`. It still notifies only the first pending entry and then breaks.

This is a pure restructuring, so tests are the safety net. I'm adding a shared base test that resets the world, with the player at 120,160, and gives a `press` helper that sets `Client.keys` and calls `onClose`. Tests should pin down that each arrow shifts the right coordinate by 16 in the right direction. They should also check that key 7 opens the dialog for the pending note and that `Battle.pendingCount` drops back to 0. Tests for related areas, such as notes and NPCs, can build on the same base.